The view binding for GalleryEditAdapter's row holder still looks up its image and text views through the `unnamed.ButterViews` helper. The rest of the binding classes are moving to ButterKnife's standard internal `Utils`. This binding should do the same, so that every binding depends on one shared library helper rather than a project-local one.

GalleryEditAdapter$GalleryEditVH_ViewBinding fills `imageView` and `textView` with `ButterViews.findRequiredViewAsType`. Each call passes the source view, the row's resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. SplashActivity_ViewBinding, MediaAdapter$MediaHolder_ViewBinding and ProcessingActivity_ViewBinding are being switched to `butterknife.internal.Utils`. Leaving this file on `ButterViews` would keep the project helper alive for no reason.

The fix is to swap the import and the two call sites, keeping the same arguments and the same required-and-typed lookup semantics. Those semantics mean a missing or mistyped view still fails at bind time. I'm not rewriting this as plain `findViewById` with casts, because that would lose the descriptive failure messages the other bindings keep. Whether `ButterViews` can be deleted afterwards still needs a look at its remaining callers. A test should bind a row and confirm both fields are set. It should also confirm that a missing id still throws.